The hybrid test list adapter looks up its layout and view IDs through the `HybridResourceIds` wrapper instead of the generated R class of the `hybridres` package. Several adapters and holders across the app do the same with their own wrappers. These lookups should use the R class directly, so there is one source of resource IDs and the intermediate wrappers can eventually be removed.

Right now `ResTestAdapter` inflates `hybrid_list_item` through `HybridResourceIds.layout`. In `ResultViewHolder` it finds `tv_hybrid_item_name` and `hybrid_item_line` through `HybridResourceIds.id`. The resource names are the same ones the generated class exposes, so the fix is only a matter of where the integers come from. I import `hybridres.R` and reference `R.layout.hybrid_list_item`, `R.id.tv_hybrid_item_name` and `R.id.hybrid_item_line`. The inflate call, the parent, the false attach flag and the casts stay as they are.

This is part of a wider sweep. The Kotlin adapters and holders are moving off `AppResources` and `AppResourceIds` onto their package's R. I'm not deleting `HybridResourceIds` here. Other callers probably still use it, so I need to check before removing it. I also need to confirm that `hybridres.R` is the R package the module actually generates. A test or manual check should confirm the list row still inflates and that both views resolve to non-null.